The Firebase messaging service that posts push notifications does not build cleanly. It reads its keys and the stored notification payload through a settings accessor imported from a package the rest of the app no longer appears to use. It styles the notification with two builder calls, `t(0)` and `s(true)`, whose meaning is unclear. It also asks the app config which pictures are still locked, but nothing answers that question. The service should compile, post notifications at normal priority that alert only once, and decide on "new pictures" pushes from the real unlock state, with unchanged behaviour.

Today the service handles three push types, compared against keys on `WallpaperSettings.accessor`. For the new-pictures key it strips the 2000 offset from the ids and marks the push personalized if any picture is still locked, checking each with `appConfig.unlockedPics().isUnlocked(id)`. The dialog-message key stores the message text. The clear key cancels every shown notification and leaves personalized false. When a notification is due, the payload goes into `accessor.notification`. On any exception that field is cleared and the error goes to Crashlytics. `onNewToken` picks the "test" or "general" topic from `wallpaperActive`. All of this logic is sound. What breaks the build is what it depends on.

There are three causes. First, the settings object is imported as `wallpaper.WallpaperSettings`, while the config class sits in `app.wallpaper`. The accessor the app uses now is probably `app.wallpaper.AppSettings`, with the same members: `newPicsKey`, `dialogMessageKey`, `clearNotificationsKey`, `notification` and `wallpaperActive`. I'll switch the import and every reference, and I'll confirm those members and their types exist there. Second, `t(0)` and `s(true)` on the builder have unclear names and are not part of the public `NotificationCompat.Builder` API. From their position and arguments they are probably priority and only-alert-once. `PRIORITY_DEFAULT` is 0, so writing `setPriority(NotificationCompat.PRIORITY_DEFAULT)` and `setOnlyAlertOnce(true)` keeps the values and makes the intent readable. Third, `AppConfig` has no `unlockedPics()`.

For that lookup I'll give `AppConfig` a small inner class with `isUnlocked(id)`, built on its existing `getIndexedBool` over the "lockedW" flags, so the call site stays as it is. I could inline a preference read into the service instead. But the config class already owns those prefs and their indexing, and the unlock rule belongs in one place that other screens can share. The flag default must be "locked" (`true`), so an id with no stored value still counts as locked and still triggers the push.

There are a few edge cases to test. If the id list is empty, nothing is scheduled. If every id is unlocked, personalized stays false and nothing is stored. If at least one id is locked, the payload is stored before posting. For the clear key, `cancelAll` runs and no payload is written. A test should pin the personalized decision for each key. It should also check that a failure still nulls `AppSettings.accessor.notification`, and that the built notification has default priority and the only-alert-once flag set. Finally, I'll grep for any other code still importing `wallpaper.WallpaperSettings`.